The composable content classes, ScreenBody and its siblings, are written against an in-house three-argument interface whose single method is h. Kotlin callers and Compose slot APIs cannot hand them over as ordinary lambdas. They should be usable wherever a standard three-argument Kotlin function type is expected, with the same behaviour.

ScreenBody implements J2.f_2 and puts its whole body in h(receiver, composerArg, changedArg). That method casts the receiver to t.b0_2, the composer to L.q_2 and the changed flag to a Number. The interface's name is unclear, and anything typed as Kotlin's Function3 rejects these objects. A wrapper adapter is one way out, but it would add an object per slot and leave two parallel shapes in the code. Instead I implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the same three Object parameters and the same casts, so the body itself is unchanged.

The same switch has to happen across the sibling classes: FormContent, StateContent, RemainingSection, ColorSwatchRow, AccumulationSheet and the others. Delegating classes need updating too, for example Frequency, which now calls swatches.invoke. Any remaining callers of .h on these types still need a look, because they will no longer compile. A test should pass each instance where a Function3 is expected and confirm it renders as before.